When several Compose UI tests run one after another under Robolectric with this test rule, a later test can go dead. Its composition never updates, and clicks on composables have no visible effect. This depends on what an earlier test left behind. Closing the previous test's activities at teardown is not enough. Each test should start with Compose's main-thread dispatching and frame scheduling working normally, so that results do not depend on test order.

Today the rule only tears down. after() closes the activities still in running, and the comment on it claims this stops a dropped frame request from blocking the next test's recomposition. That does not cover the real cause. Robolectric empties the main looper between tests. If an earlier test left a trampoline dispatch or a frame callback queued there, AndroidUiDispatcher still believes one is scheduled. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, and the Choreographer's mFrameScheduled stays true as well. So nothing new is posted: the dispatcher and Choreographer wait for a message that no longer exists. The singleton main dispatcher outlives each test, so the stale state carries over.

I'll add a before() override that fetches the dispatcher from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. It will clear those three fields with ReflectionHelpers and then dispatch an empty runnable, so a fresh trampoline gets posted on the now-clean looper. The flags are private, so reflection is the only lever. Recreating the dispatcher isn't an option because Compose holds the lazily created main instance. If a Compose upgrade renames these fields, setField will probably fail loudly rather than hide it, which is acceptable. The after() comment gets narrowed to what after() actually does. A test should run two Compose tests in sequence, with the first leaving a frame or dispatch pending. It should then check that the second still recomposes on state change and responds to a click.